The help-menu test only checks that each topic's page is a different panel and has at least one item. It would still pass if a topic opened the wrong page. It should pin each of the four topics to its own title and to the first line of its own help text.

Today the loop in MenusTest steps through the four help topics. For each one it presses fire, asserts the new panel is not the topic list, asserts the page has some items, goes back and moves down. A page with wrong or swapped content passes. So I want to check what is on the page. The title should be page.labels[0] and equal MenuGameCanvas.texts[0][3 + topic]. The first item's value should be the first wrapped line of that topic's first help entry in texts[4]. Those entries are 0, 3, 5 and 23, which I keep in a small array alongside the loop.

I compare against Panel.wrapText(text, page.width, 0)[0] rather than the raw string. A long entry is split across rows, so only the first wrapped row lands in item 0. Wrapping with the page's own width keeps the test valid whatever the panel width is.